The image grid adapters load pictures through a class named c_2 with single-letter methods (b, a, a) whose meaning is unclear. Calls should use the Glide image library's readable public API, so the code is easier to read and maintain, with image display unchanged.

In HistoryImageAdapter.getView, each cell decodes a saved file with BitmapFactory.decodeFile and passes the Bitmap through c_2.b(context).a(...).a(imageView). The chain reads as "with context, load, into view", but nothing in the names says so. StickerAdapter uses the same chain to load a file:///android_asset Uri. I am replacing the import and each chain with Glide.with(context).load(...).into(...). Other adapters with the same pattern probably need the same swap, and I will search the project for any remaining c_2 uses.

I could pass the file path to Glide instead of a pre-decoded Bitmap, which would let it decode off the main thread and cache results. But that changes behaviour, so I keep the arguments exactly as they are and change only the calls. decodeFile can return null. Glide probably treats a null model as a failed load rather than crashing, which I should confirm. A test should check that history and sticker grids still show their images, and that an undecodable file leaves a blank cell without a crash.